The Robolectric tests only cover launch. Search, voice search, clearing, and favourites (starring rows, the favourites list, returning to the group) have no tests. Those tests need a simple way to reach a laid-out list row, count the list's entries, and click buttons by id. Without that, each test repeats the same ListView plumbing.

The test helper class AppHost already launches MainActivity with Robolectric, idles the looper, and runs queries against the app's database. It has nothing for the list or for clicks. The new search and favourites tests need three things: the entry count of mainListView's adapter, a button clicked by id, and the laid-out view of a given row so a test can find the star button inside it and check its text and colour.

For a row, I first idle so that layout and pending posts have run. Then I index getChildAt by the position minus getFirstVisiblePosition, because ListView only keeps visible children. That still returns null for a row that is scrolled off-screen, and the tests should only use the first few rows. The count comes from the adapter, not from childCount, because search can return more results than fit on screen. The click helper takes any Activity so it is not tied to MainActivity. The tests then pin down search result counts, clearing, and the star state after each click.